The screen fields on OrangeConstructionScreen have names that don't match the types they hold. menuScreen holds a ChapterSelectScreen, optionsScreen holds a SandboxScreen, loadingScreen holds a LevelSelectScreen, soundPlayer holds a ScoreStore, stateLoader holds a ScreenRouter, and so on. The public showOptionsScreen method actually opens the sandbox. This misleads anyone who reads the navigation code here or in the screens that reach back into the controller. Each field and that method should be named for what it holds or does. Behaviour must not change.

OrangeConstructionScreen is the hub the other screens reach through. It holds one lazily created instance of each screen, plus a ScoreStore and a ScreenRouter. None of the names match their types. chapterList and frameSeconds are the exceptions. Some mismatches are subtle and some are outright wrong. levelSelectScreen holds a LevelScreen, and loadingScreen holds the actual LevelSelectScreen. helpScreen holds a LevelCompleteScreen, and sandboxScreen holds a HelpScreen. soundPlayer is a ScoreStore. Reading code like `controller.soundPlayer.getBestScore(...)` or `owner.optionsScreen` in the dialog handlers is actively misleading, and a swapped pair like helpScreen/sandboxScreen makes a wrong edit easy.

The fix is to name each field after its type in lower camel case. That gives chapterSelectScreen, sandboxScreen, levelSelectScreen, levelScreen, levelCompleteScreen, mainMenuScreen, sandboxMenuScreen, helpScreen, storyScreen, upgradeScreen, scoreStore and screenRouter. showOptionsScreen becomes showSandboxScreen, because all it does is create and show the SandboxScreen. I considered only adding comments or getters, but the fields are package-visible and written directly by the screens themselves. For example, LevelScreen assigns `controller.levelSelectScreen = this` and LevelCompleteScreen assigns `owner.helpScreen = this`. Comments wouldn't stop the confusion at those use sites. A straight rename is the honest fix and adds no indirection.

The catch is that several new names collide with old names of other fields: levelSelectScreen, sandboxScreen and helpScreen. I have to map every reference by type, not by textual name. A naive search-and-replace applied in sequence would cross the wires. For example, old `levelSelectScreen` must become `levelScreen`, while old `loadingScreen` must become `levelSelectScreen`. I'll do it with an IDE rename per field, or by checking the declared type at each site. Field order and the lazy-creation pattern stay as they are.

Other files have to follow. LevelScreen registers itself and fills in the MainMenuScreen/SandboxMenuScreen result fields using scoreStore. LevelCompleteScreen registers itself, reads levelScreen.worldIndex/levelIndex/parentLevel, and routes back to sandboxScreen or levelSelectScreen. Its comments mention the old names too, including "loading screen", so those need updating. LevelSelectScreen registers itself and drives storyScreen. Other screens probably touch these fields too, such as ChapterSelectScreen, UpgradeScreen, StoryScreen and the router. I'll let the compiler find the rest, but a field whose type happens to match its new target, or a reflective access, wouldn't be flagged. So I still need to check each site by hand. Callers of showOptionsScreen elsewhere also need a look. The dialog-choice handler in this file calls it when choice is 0.

Edge cases: since LevelCompleteScreen's back handler tests `sandboxScreen != null && levelScreen.parentLevel != null`, I must make sure the rename keeps those checks pointing at the same objects as before. That means the SandboxScreen instance and the LevelScreen instance. Otherwise the Go Back dialog condition silently changes meaning. The same goes for the pending-launch path, which sets chapterNumber on the chapter select screen and calls screenRouter.navigate with the bombs and speed settings.

For testing there is no behaviour to add, so the checks are about equivalence. The project has to compile. Opening play, levels/upgrade, and sandbox from the main menu lands on the same screens. Finishing a level in mode 10 versus other modes shows the main-menu versus sandbox-menu result screen with correct best score and time. Back from level complete shows the Go Back dialog only in the sandbox-with-parent case, and otherwise returns to level select at the right stage.